ImageLoader keeps a Context and a cancelable flag that it never uses. Drawing happens right away on the caller's thread, so neither does anything. Strip out the dead state, but keep the public create(context, bitmap) and setCancelable calls source-compatible for existing callers.

Right now ImageLoader's private constructor takes a Context and the source bitmap. It also keeps a private cancelable field, which setCancelable writes through apply. The doc comment on setCancelable says drawing runs at once on the caller's thread and nothing is in flight to cancel. So the flag is written and never read. The context is probably unused inside the class too, though I'll check the drawing code in the middle of the file to confirm before removing it. Holding a Context in a class that doesn't need one only adds risk of keeping it alive longer than needed.

I'll drop the context from the private constructor and remove the cancelable field. I won't remove setCancelable or change create's signature, because callers use both through the fluent API. create keeps its context parameter and just doesn't pass it on. setCancelable becomes a no-op that returns this, so chaining still works. A test should confirm that setCancelable returns the same instance and that load and show output are unaffected by it.